The DatabaseProvider and its sibling provider classes are typed against opaque, unclear short types (ah.d_2, ti.a_2) for the factory contract and injected dependencies. That makes the code hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types.

DatabaseProvider currently implements ah.d_2 and holds its context dependency as ti.a_2, taken in through the constructor alongside the AccountDependencies module and the switchingField. Those names say nothing about their role. From how the class is used, ah.d_2 is probably Dagger's Factory contract and ti.a_2 a javax.inject.Provider. So I'm retyping the class to implement dagger.internal.Factory and declaring contextProvider, both the field and the constructor parameter, as javax.inject.Provider. The field order and the assignments stay as they are.

The same retyping goes through the other providers: NetworkProvider, NetworkClientProvider, RepositoryProvider, AnalyticsFactory, UtilityProvider and ServiceFactory, and ImplProvider, except that ImplProvider's constructor takes a dagger.internal.Provider. Together they keep the types consistent across the graph. Callers that construct DatabaseProvider still need a look to confirm they pass a javax.inject.Provider. The get() body probably relies on contextProvider.get(), which is worth checking too. A test should construct DatabaseProvider with a plain javax.inject.Provider and confirm that get() still builds the database for each switchingField value.